The list adapters, this child-list adapter among them, refer to the arms base adapter, its holder type, the layout and holder hooks, and the backing list through one-letter names (h, g, a, this.a). Those names are unclear and probably do not match what the library exposes. The adapters should build against the library's descriptive names, so the code is readable and stays in step with the framework.

Today the class extends h<ParentEntity.ListBean>. It overrides two methods both named a: one takes a viewType and returns R.layout.item_add_child, the other takes a View and a viewType and returns an AddChildHolder typed as g. setData assigns this.a before calling notifyDataSetChanged. Because both hooks share one name and differ only in parameters, it is easy to misread which one is which. The one-letter names also say nothing about intent. I am switching to DefaultAdapter, BaseHolder, getLayoutId, getHolder and the mInfos field from com.jess.arms.base. I am not wrapping the old names behind local aliases, since that would keep the confusing layer in place.

Behaviour should stay the same. getHolder still passes the current parentName into each new AddChildHolder, so holders built before a later setData call keep the name they were created with. setData still replaces the list and the name together and then redraws every row. The same rename is needed in the sibling adapters: Second, Search, AddItem, Doubt, Weather, Date and Life. DateAdapter's selectItem loop over the backing list needs it as well. The holder classes probably extend g, so they still need a look. A test should check that getLayoutId returns item_add_child, that getHolder returns an AddChildHolder, and that setData swaps mInfos.